The alarm settings screen can ask the server about the wrong device. When no MAC is stored, or the stored one matches none of the user's families, it shows one family's name but loads and resets alarms with the stored MAC, which may be empty. A user without any family makes the screen crash. A failed request also leaves the loading dialog open with no message. Alarms should always belong to the device of the family shown. A user with no family should get a screen that does not crash. A failed request should close the dialog and tell the user why.

Today the family-list handler picks `homeDeviceId` and `homeDeviceName`. It uses the first family when `defaultMac` is empty and otherwise matches the stored MAC. It then puts the name on screen and calls `getAlarmSettingData`. That call, and the reset request with code 49, still send `defaultMac` as `devId` or `ID`. The two values agree only when the match succeeds. With no stored MAC the request carries an empty ID, so the screen shows one family's name but another device's alarms, or none. The handler also calls `get(0)` with no check, so an empty or missing list throws. On top of that, `showErrorMessage` is empty. Whatever dialog was open stays up and the user sees nothing.

The fix I want is to send `homeDeviceId` in both requests, because it is the device whose name is on screen. I also want to return early when `getData()` is null or empty. With no family there is no device to show alarms for. Making up an ID or reaching into the list would be worse. The name stays unset and no alarm request goes out in that case. Whether anything else on the screen needs a hint for that state still needs a look.

For the dialog, the code 48 handler currently cancels only when `showDialog` is true. That is the same flag that decided whether to show it. If the flag changes in between, or the dialog was opened by the reset path, which calls `loadShow` without checking the flag, a dialog could stay open. Checking `progressDialog.isShowing()` closes whatever is actually up, whatever the flag says. `showErrorMessage` should cancel the dialog and toast the message. The other activities implementing `HttpCallBack` (feedback, nickname, repair, help, policy, profile) need the same treatment, so failures look the same across the app.

Tests should cover four things. First, a user with no stored MAC gets alarms requested with the first family's `devId` rather than an empty string. Second, a reset posts that same ID. Third, an empty family list does not crash. Fourth, a request failure closes the loading dialog and toasts the error. For the other screens that is the network-error text their tests expect, 网络异常，请稍后重试.